The overlay and settings switch listeners name their checked-state parameter `z` and use other vague local names. This makes the overlay-permission logic hard to read and review. They should use clear names, such as the framework's `isChecked`, with behaviour left exactly as it is.

Right now `OverlayPermissionListener.onCheckedChanged` takes `(button, z)`. It reads `z` in only one place: the branch that, when the switch is turned on and `Settings.canDrawOverlays` is false, starts the `MANAGE_OVERLAY_PERMISSION` intent for the app's package. A bare `z` hides that this is the switch's new checked state. Renaming it to `isChecked` matches the parameter name in the `CompoundButton.OnCheckedChangeListener` interface. The framework calls this method positionally, so the rename cannot change how it is invoked.

`SettingsCheckListener` gets the same rename, and its doc comment needs updating so it no longer mentions `z`. While there, I rename the vague `viewById` to `levelImage`, since it is the current-level image used for the tutorial item. Nothing else should change. A test should confirm two things: turning the switch on without overlay permission still launches the settings intent, and turning it off still falls through to the final branch.